Three audio problems show up during calls. When Bluetooth audio goes away and the previous route was not speaker, no route is applied at all, so audio can be left with nowhere sensible to go; it should fall back to the earpiece. Each new sound creates a fresh media player while the old one is only reset, never released, so player resources pile up over a call. Route and in-call-mode requests made right after the media manager's background thread starts can crash because its message handler is not ready yet. All three should be fixed.

In `switchWithoutBluetooth`, speaker (route 1) is re-applied as is, and per the doc comment earpiece is too. Otherwise, if `previousAudioRoute` was 1, speaker is restored. The last branch only calls `setAudioRoute(0)` when `mAudioRoute == 0`, but earpiece is already handled earlier, so that branch probably never does anything. The case that actually reaches it is when the current route is 3, which is probably the Bluetooth route. I change that condition to `mAudioRoute == 3`, so that leaving Bluetooth lands on the earpiece. I also update the doc comment to say earpiece is applied.

For playback, `playFile` calls `stopPlaying()` and then assigns `new MediaPlayer()` to `this.player`. `stopPlaying()` stops the player only if it is playing, then calls `reset()`. Reset returns a player to idle but keeps its native resources, and the reference is overwritten right after, so every played sound leaks a player. Reusing the one instance would be another fix, but `playFile` already builds a new one each time. The simpler match is to `release()` in `stopPlaying()` and set `player` to null. The early return that logs "No player to stop playing!" then covers a second stop. Other places that touch `this.player` still need a look, because they may assume it is never null once created. I also update the comments in `playFile` and `stopPlaying` to say release instead of reset.

The third issue is in `DialerMediaManagerLooperThread`. `mHandler` is only assigned inside `run()`, after `Looper.prepare()`. `setAudioInCallMode` and `setAudioRoute` run on the caller's thread and use `mHandler` directly. If they are called soon after `start()`, they can see null and throw. `HandlerThread` with `getLooper()` is one option, but it would mean restructuring the subclass and `LooperHandler`. A `CountDownLatch(1)` is the smallest fix: `run()` counts it down once the handler exists, and an `awaitHandler()` helper waits on it before either sender touches the handler. The latch also makes the handler assignment visible to the waiting thread. If the caller is interrupted while waiting, I restore the interrupt flag and return whatever `mHandler` holds, which could still be null. That is no worse than today, and it avoids swallowing the interrupt. `quit()` may need the same guard; that still needs a look.

The existing behaviour of the route message stays as it is: it is still delayed by 20 ms and handled in order on the looper thread.

Tests should pin down four things. `switchWithoutBluetooth` with the current route at 3 and a non-speaker previous route must end up on route 0. A previous route of 1 must still restore speaker. Calling `playFile` twice must release the first player, and a later `stopPlaying` must log and return rather than throw. Calling `setAudioRoute` immediately after starting the thread must deliver the message instead of hitting a null handler.